When an SMS delivery report comes back, a message the operator reports as not delivered still ends up marked as delivered. The gateway only learns that some report arrived and never reads its status. It should tell failed reports from good ones, warning on failure and marking delivered only on success.

Right now buildResultIntent creates the sent and delivery PendingIntents with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An immutable PendingIntent ignores any fill-in intent passed when it is sent. The radio attaches the status report as the extras "pdu" and "format", and those never reach SendResultReceiver. The receiver therefore can't read TP-ST and has to treat any delivery callback as success. The fix is to create the intent with FLAG_MUTABLE, so the fill-in extras get merged. The intent is already explicit, aimed at SendResultReceiver, and it keeps FLAG_UPDATE_CURRENT and request code 0, so the data URI still keeps the intents apart. I also update the doc comment to say why the intents are mutable.

The receiver then has to parse the pdu with its format and branch on the status. That logic probably still needs a look on the receiver side. A test should fire the delivery intent with a 3gpp status-report PDU carrying a failure status such as 0x41. The row should stay SENT and a warning should be logged. A second report with status 0 should move the row to DELIVERED.